The broadcast receiver that marks a reply thread's message as essential still reaches that message through the old accessor on the reply message set. The rest of the reply screen now works through the draft. The receiver should update the same message object, so that essential-flag broadcasts keep working and the code builds.

Today the receiver reads `replayActivity.replyMessage.getMessageBean()`. It compares that message's `getServerSn()` with the broadcast's `serverSn`, and only when they match and `essentialType` is non-empty does it call `setEssentialFlag(Integer.parseInt(essentialType))`. The activity now fills the set with `setDraft(message)` and reads it back with `getDraft()`, and `MessageStateUpdater` and `SendMessageCallback` are moving to `getDraft()` too. So `getMessageBean()` is probably gone or no longer the object the screen shows. The fix is to switch both calls to `getDraft()` and change nothing else.

The checks stay as they are. A mismatched serial or an empty type leaves the flag alone. A non-numeric type still throws from `parseInt`. The list still refreshes on every broadcast that passes the activity check. I still need to look for any other `getMessageBean()` callers on the message set.

A test should send three broadcasts and check the draft after each. With a matching serial and a numeric type, the flag is set on the draft. With a different serial, it is untouched. With an empty type, it is also untouched.